The base UI classes, such as the list adapter footer, the empty-state layout, the base activity and fragment, and the upgrade service, look up strings, layouts, ids, colors and drawables through the core library's CoreR indirection. They should use the app's own generated resources directly, so that missing resources fail at compile time and the resource layer is simpler.

Right now BaseListAdapter gets its footer texts from CoreR.StringIds: noData for the empty message, loading_message while loading or paging, and loadError on STATE_NETWORK_ERROR. The other base classes do the same through CoreR.Layout, CoreR.Id, CoreR.Color and CoreR.ImageResources. That indirection probably exists so the core package avoids depending on the app's R class. It hides the real resource names, and it adds a table that has to stay in sync with the XML. Since these classes ship inside the app anyway, importing com.norvivel.eqpro.R and using R.string.no_data, R.string.loading_message and R.string.load_error is the direct route. It is simpler than keeping CoreR and only fixing its mappings.

The footer logic itself stays as it is. The same branches choose the same kind of message, and subclasses that override getEmptyMessageId keep working. The snake_case names have to exist in the app's resource files. It still needs checking whether CoreR has any other callers before deleting it. A test should check that the empty, loading and error footer states each show the expected string.